Several screen tests each wait on their own for the user's details that the home screen fetches after login, checking different stored values. I want logging in through the shared test helper to guarantee those details are stored, so screens opened afterwards read them without per-test waits.

Right now this topic test waits for the stored "Isattestation" value to reach 2 before it opens TopicDetialActivity, because the topic reads, as it opens, the verification that 打赏 needs. Other tests do the same thing in their own ways. MainTabsTest checks Isattestation, CaseBookTest checks Isattestation and isLinkPhone, and MyEarningsTest looks up the stored User's showbatch. That is the same race, patched in each place. I would rather have App.logInToPopup wait once, after the popup shows, for the home's fetch to finish storing the details. That fetch writes the bound phone last, so waiting for loadBooleanPrefer("isLinkPhone") should cover every earlier value. This only holds if the test account's isLinkPhone is true, which I should confirm.

The topic test's login path probably runs through logInToPopup, like the other tests that call App.logIn, but I still need to check that. Then the local wait here can go. The same goes for the other tests, along with their now-unused SharedPreferenceUtil, User and UserBusinessImpl imports and the showsBatch helper. The tests themselves should still pass. That shows the verification, bound phone and batch flag are in place when each screen opens, with no wait of their own.